The Volley request calls across the app pass a bare 1 as the HTTP method, as in the register call. A reader has to know Volley's numbering to see that it means POST. The method should be stated by name so the calls read clearly. What goes over the wire must stay the same.

The register call builds a JsonObjectRequest whose first argument is the integer 1, which Volley maps to POST. The same magic number appears in the search, login, profile update, forgot-password, my-own, tickets, packages and live calls. One of them even carries a comment explaining what 1 means, which shows the literal is hard to read. Volley already has a named constant for this, Request.Method.POST. Using it costs nothing and keeps the value identical, so I'd rather use it than add a local constant of our own or a comment at each call.

In this file that means importing com.android.volley.Request and swapping the literal. The URL, body and listeners are untouched. I'll make the same swap in the other fragments and activities. Since the value is unchanged, there is no new behaviour to test. A check that the register request's getMethod() returns POST would pin it down.